In the esports match list, the handler decides whether to replace or append by reading the activity's current page, not the page the reply actually answers. If page changes while a request is in flight, such as a refresh during a load-more, results get mixed up. Page 1 can be appended, or later pages can wipe the list. Each reply should be applied according to the page it was requested for.

Right now the request builds params with the field page, and the callback parses the reply into a MainBet and posts it to matchHandler. In case 1, matchHandler checks page == 1 to choose between clearing matchList and appending. The reply is asynchronous, though, so by the time it lands the field may point to another page. A pull-to-refresh that resets to 1 while a page-2 request is still pending would then make the page-2 reply clear the list, or the reverse would happen. The fix is to capture page in a final local, askedPage, when the request is built. The callback stores it in msg.arg1, and the handler branches on msg.arg1 == 1.

I prefer carrying the page on the Message over re-reading the field or adding request tokens. arg1 is free and needs no new state. This does not drop stale replies. A late reply for an old page still appends, and that may deserve a look. Other senders of what == 1 probably need to set arg1 as well. A test should start a page-2 load, reset to page 1, deliver both replies, and check that the page-1 reply replaces the list.